The span-building code in LastUserTipsDialog calls SpanUtils through unclear one-letter methods (a, i, d), so it is hard to read and maintain. Other span code in the project has the same problem. The calls should use readable names, and the rendered tip text and its yellow highlights must look exactly as they do today.

Right now LastUserTipsDialog builds its tip text with SpanUtils.with(binding.contentText), then a chain of a(...) and i(yellowColor), ending with d(). From the call sites, a appends text, i sets the foreground color on the last appended segment, and d applies the result. The names are unclear and make the intent hard to follow. The same pattern shows up in CarSeatImgActivity, ForceReturnDialog, PrivacyDialog and other places. Some of those also use o(...) for with, f for setClickSpan, and ColorUtils.a or StringUtils.b.

I'm replacing them with the descriptive SpanUtils methods append, setForegroundColor and create. RenewalPayOrderTRAct already calls setClickSpan, so the named API seems to be available. This is a one-to-one rename: the same segments in the same order, with the same two yellow highlights. The text between the highlights stays in the default color. Callers need not all be switched together, since RenewalPayOrderTRAct already mixes a and i with setClickSpan in one chain, but I still need to check the files not covered here. To test, a check should confirm that contentText shows the same string, with yellow_20 applied only to "您的评价" and "车损、卫生确责依据".